The web module's JavaScript bridge has no test covering three page-driven flows: posting a comment, editing an existing comment, and opening the page's pictures in a gallery. A regression in any of them would go unnoticed. I want a test that proves a page can request a comment box with a character limit, is refused when the text falls outside that limit, and gets the text back through its callback. Editing should start from the page's text, and the gallery should open at the requested picture.

The other tests in this class drive a web page through the `js` helper, which sends a bridge command and returns the activity it opens. `host.click` returns the activity in front after a click, and `handedBack` reads the javascript URL the page receives. I plan to reuse these same helpers for ADD_MESSAGE, EDIT_MESSAGE and IMAGE_GALLERY rather than build new scaffolding. The screens involved are probably AddMessageActivity2 and ImageGalleryActivity. I still need to confirm the view ids `msg_et`, `send_btn` and `gallery_index` on those screens.

For the comment flow, the `limitText:[2,10]` argument should make a one-character text fail. The test pins the toast to exactly "字数限制：2~10字" and does not check the upper bound. A valid text should return to the web activity and produce `javascript:onMsg("c1",{...});`. I don't want to match the whole JSON literally, because its field order or extra fields may vary. So I strip the prefix and the trailing two characters, parse what remains with JSONObject, and check only `text`. Edit follows the same path with `onEdit` and "c2". It also checks that `textArea` prefills the EditText before the text is changed.

For the gallery, the urls string is pipe-separated with a trailing pipe, and `index` is the string '1'. The assertion "2/3" pins three points at once. The empty piece after the last pipe must be dropped rather than counted as a fourth picture. The index must be zero-based. The counter must display it one-based. If the gallery currently counts the empty piece, the test will expose that and show it needs attention.